When someone enters the built-in fallback verification code "88888888" with a phone number it is not meant for, such as 13800000004, login has to be refused. The user should see "验证码错误，请重新输入", the loading dialog should close, and no next screen should open. This case needs a test so it cannot regress unnoticed.

In StartJobsTest, other login tests go through requestCode and then enter the code from SMSSDK.getLastCode. Nothing yet checks the built-in code "88888888" when the code is typed without requesting one first, for a phone that should not accept it. The risk is that LoginActivity accepts that code for any number. It could also reject the code but leave the loading dialog up, which would lock the screen. I still need to look at how LoginActivity handles this code and which phones it accepts it for. I am probably adding only a test here, because the file carries no production change.

I build the activity with Robolectric directly and skip requestCode, so no SMS flow is involved. I set the phone and code fields with setText and click "登录". The test checks three things: the latest toast reads exactly "验证码错误，请重新输入", ShadowDialog.getLatestDialog() is no longer showing, and peekNextStartedActivity returns null. The dialog check matters because a refused login on an error path could easily leave it open.